Text labels across the game are built from several separate fonts on the scene manager, such as font, buttonFont and labelFont. The tutorial windows should draw their title and body text from the same shared text resource that every other label uses, so that all on-screen text renders consistently from one source.

In TutorialScene, the two text windows are both built as b_2 objects with getMachine().sceneManager.font: the title at 40 by 22 scaled by DataPack.DATA01.getProgress(), and the body placed below titleText. Elsewhere in the project the labels are moving to sceneManager.packTexture. That covers button labels, leaderboard labels, ball number labels and score-layer titles. If the tutorial keeps using font, it would depend on a field that is probably going away. It would also render in a different face from the rest of the interface.

So in both constructors I only swap the font argument. The wrap mode, widths, alignment, positions and text length stay exactly as they are. A check should open the tutorial and confirm that both windows render. It should also confirm that long titles and body text still wrap within the same widths.